The video adapter's thumbnail loading uses Glide through names that are hard to read, such as the b_2 and f_2 classes and calls like c(), T(300, 300) and s0(...). It is unclear what each call does, and the file is hard to maintain or build against the Glide library as published. Thumbnail loading should read as Glide's normal public API and keep the same behaviour: a center-cropped 300 by 300 thumbnail from the video's local file.

Today VideoAdapter imports com.bumptech.glide.b_2 and com.bumptech.glide.p.f_2. It stores an f_2 as requestOptions, built once in the constructor as new f_2().c().T(300, 300). In binding, it calls b_2.t(context).s(...).a(requestOptions).s0(holder.thumbnail) on a file URI built from video.path. From the arguments and how the calls chain, these names probably map to RequestOptions with centerCrop() and override(300, 300), and to Glide.with(context).load(uri).apply(options).into(view). I plan to switch to those public names: the Glide and RequestOptions imports, the field type, the constructor chain and the bind call. I am not changing what gets loaded or how.

I keep the single shared RequestOptions field built in the constructor rather than building options on each bind. That is how the code already works, and the sibling VideoListAdapter does the same with glideOptions. That adapter, VideoSavedFragment and PlayerManager need the same treatment. They have unclear calls such as holder.m(), DiffUtil methods a/b, x0(), C0() and E0(), and odd ExoPlayer class names. So the Glide names must agree across files, and I will check any further files for the same pattern. The rest of the adapter should not change: the filter fields, the click listener and the hidden more button. A test, or at least a build and a manual look, should confirm that the adapter compiles against Glide's public API. It should also confirm that binding a Video still shows a center-cropped thumbnail at 300 by 300 from the local file at video.path.